On the login screen, the Generate button is re-enabled as soon as the 3-second delay ends, before the OTP request has been sent. A user can tap again during the network call and trigger duplicate requests. The screen can also crash when the server answers after the user has left it, and opening the verification screen runs from the background part of the request. The button should stay disabled until the request either fails, in which case it comes back on with the error toast, or leads to the verification screen. A late response must never crash the app.

Today the Generate click shows a progress dialog and posts a 3000 ms delayed runnable that leads into onLoginSuccess. The first thing onLoginSuccess does is call Generate.setEnabled(true), and only then does it create and execute AsyncCallWS. The comment above the delay says as much: the button is disabled during the wait but re-enabled before the request runs. For the whole network call, the user can tap Generate again and queue another delay and another request. That is the core problem.

The response handling sits in the background method of AsyncCallWS. It compares jsonStr against the four "OTP Send Successfully-…" strings, commits the registration preferences, and then builds an Intent to VerificationActivity with Mobile and a Role extra. It calls startActivity and getActivity().finish() right there, off the UI thread. The fallback branch calls getActivity().runOnUiThread and uses getActivity() again inside the runnable for the Toast. If the fragment is detached by the time the response arrives, getActivity() returns null and either path throws. The four success branches are also the same code with a different role string.

My plan is to drop the early re-enable from onLoginSuccess, so the button stays off until the outcome is known. In the fallback branch I re-enable it inside the same UI runnable that shows the toast. I read getActivity() once into a local, return early if it is null, and use that captured Activity for both runOnUiThread and the Toast, so there is no second lookup that could come back null. For the success cases I add one private helper in AsyncCallWS that takes the role. It does the same null check and, on the UI thread, builds the Intent with Mobile and the role, starts VerificationActivity, and finishes the activity. The button does not need re-enabling there because the screen is going away.

There is an alternative: move all of this into onPostExecute, which already runs on the UI thread, and return a marker from the background method. I am not taking it. The preference commits and the branching by response string would have to be split or duplicated. Keeping the branching where it is and only routing the UI work through runOnUiThread is the smaller, more local change. I also update the delay comment so it describes the new behaviour.

Edge cases: if the activity is null when a success or error response arrives, the helper and the fallback simply do nothing. Nothing is left to re-enable or navigate. Mobile is read inside the runnable, so it uses whatever the field holds at that moment, just as before. I still need to check whether other failure paths re-enable the button, such as exceptions in the web call or anything in onPostExecute. If they don't, the button could stay disabled after a network error, and I should confirm that.

A test should check that the button stays disabled from the click through the whole request, and that rapid taps cause only one request. It should check that an unrecognized server message shows the stripped toast and re-enables the button. Each of the four success strings should open VerificationActivity with the matching Role and finish the host activity. Finally, detaching the fragment before the response arrives must not crash.